On platforms before API 24, tapping a link in the custom-script chat screen does nothing: the page stays put. Links should open inside the same WebView on every API level. The screen should also stop loading http resources inside an https page.

Today the String overload of `shouldOverrideUrlLoading`, the only one that platforms before API 24 call, returns true without loading anything, so it swallows the tap. I keep returning true and call `view.loadUrl(url)` first, so navigation stays in this WebView the same way as through the request overload. I could return false and let the WebView load the link itself, but loading it explicitly probably matches what the request overload does. `mixedContentMode` is set to the raw value 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which also states the intent. I still need to check that `WebSettings` is imported here.

The empty catch around the settings block hides failures, so I print the stack trace there. The same two fixes belong in `CustomScripts`, `CustomerOthersChat` and `CustomerTawktoActivity`, and their comments should match the new behaviour. A test should call the String overload and assert that the WebView then loads that URL. It should also assert that the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.